Deleting a song from the list should be permanent. Today, if I delete a song and then filter or search, the deleted song comes back. The list adapter also shares one static inflater across all instances, so each new adapter replaces the inflater of the others.

Right now DelSong(pos) removes the entry only from data, the list the adapter shows. tempList, which the filter probably rebuilds from, still holds the same HashMap, so the next filter brings the song back. Since data.remove(pos) returns the removed map, I can pass that straight to tempList.remove. That drops the first map equal to it (by HashMap equals) from the backing list, and I don't have to look the song up by index in tempList, where the positions may differ once a filter is active. If the map isn't in tempList, remove just returns false, so nothing breaks. arr_temp is another list in this class, and whether it also needs pruning still needs a look.

Separately, inflater is static, so each constructor overwrites the instance shared by every adapter, and that instance holds on to whichever context it came from. I'm making it an instance field here, and the same in Player_Adap, AddSongs_Adap and PlayList_Adap, and dropping the comments that described the shared behaviour. A test should delete a row, apply a filter, and check that the song stays gone.